The Application class sets up OneSignal push notifications through calls like `e1.o(this)` and `e1.n`, with several methods all named `a`. No one can tell what the setup does or whether it is right. The setup should use OneSignal's named public API, so the intent is plain and the code is easy to maintain.

Right now `onCreate` imports `com.onesignal.e1` and gets an `e1.n` from `e1.o(this)`. It then calls three overloads of `a`: one that takes `e1.z.Notification`, one that takes `true`, and one with no arguments. From the argument types I read them as: a builder start, the in-focus display mode, the unsubscribe-when-disabled flag, and the final init. Nothing in the code says so, though. The local variable is also named `notificationOpenedHandler` even though it holds a builder, which adds to the confusion.

I'll switch to `OneSignal.startInit(this)` and a `OneSignal.Builder`, calling `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)`, and `init()`. The behavior should stay the same, only spelled out. I'll keep the call order, with init last, because options have to be set before init. The OneSignal dependency in the build config still needs a look to confirm it is the SDK version that exposes this builder API. A test should check that the app starts and that notifications show while it is in the foreground.